In the house-list area filter popup, the sub-area list on the right can show the wrong region's areas. If I tap region A, then quickly tap region B before A's areas have loaded, A's response arrives late and replaces the list, so B looks selected while A's sub-areas are shown. While a region is loading, the previous region's list also stays on screen. If a request fails, nothing changes and the stale list stays too. The right list should only ever show the sub-areas of the region currently selected on the left.

Right now `executeRegionRight(id)` reuses the cached adapter from `regionMap` when there is one. Otherwise it calls `getArea(id)` for any id other than "-1" and leaves `areaRight` as it was. The success callback in `getArea` always builds a new `SubwayLineAdapter`, assigns it to `regionRightadapter`, and sets it on `areaRight`, whichever region is selected by then. `onError` does nothing. So responses arriving out of order overwrite the list, and during loading or after a failure the previous region's sub-areas stay visible and clickable. Because `regionRightadapter` still points at the old adapter, anything that reads it for selection state would be reading another region's data.

To fix this, I'll record the region the right pane is meant to show in a `currentRegionId` field. I set it at the top of `executeRegionRight` and clear it when the user picks "all". In the callbacks I compare the captured `regionid` against it. On success I always build the adapter and still put it in `regionMap`, so the work isn't wasted and a later tap on that region is instant. I only assign it to `regionRightadapter` and `areaRight` when the ids match. On the uncached path I null out `regionRightadapter` and clear `areaRight` before firing the request, so nothing stale shows while loading. On error, if the failed region is still current, I show an empty `SubwayLineAdapter` the same way the "all" branch does. I could cancel in-flight calls by tag instead, but that would throw away responses that are worth caching. An id check is simpler and doesn't depend on the HTTP library's cancellation behaviour.

Edge cases. "-1" never triggers a request, and with `currentRegionId` cleared on "all", a late response for any region won't repaint the pane. A cached region still returns early and never touches the network. Nulling `regionRightadapter` means any code that dereferences it, such as the sure/reset handlers, probably needs a null check. That still needs a look. The empty-response branch still calls `dismiss()` unconditionally, and I'm leaving that alone here.

A test should tap region A, then B, then deliver A's response after B's. It should assert that `areaRight` ends up with B's adapter and that A's adapter lands in `regionMap`. It should also check that the list is empty while a request is pending, that an error for the current region shows an empty list, and that an error for a superseded region leaves the pane alone.